The profile-edit screen starts the camera and gallery pickers and handles their results with bare numbers: 10000, 10001 and 6709 for crop. The launch code and the result handling must agree on these values, and nothing ties them together. A typo, or a change in one place only, would quietly send a result to the wrong branch. The request codes should be defined where the picker and crop helpers live, and this screen should refer to them rather than repeat the numbers.

Right now the Handler in EditinfoActivity calls ImagePickerPopup.launchCamera with 10000 and launchGallery with 10001. onActivityResult then switches on 10000, 10001 and 6709 to route the camera, gallery and crop results. The crop code is probably fixed by the crop library or helper, so this activity has no business redefining it. The camera and gallery codes belong to the popup that launches them. I'll name them ImagePickerPopup.REQUEST_CAMERA, ImagePickerPopup.REQUEST_GALLERY and ImageCropUtils.REQUEST_CROP. Both the launch calls and the case labels will use them, so the two sides can't drift apart. They have to be compile-time constants (static final int) to work as switch labels, and their values should stay 10000, 10001 and 6709. Then nothing else that may rely on those numbers breaks. I still need to check whether other activities use these helpers with literal codes too.

The branch bodies stay as they are. The crop branch still uploads on RESULT_OK with data. The camera branch still returns early on RESULT_OK when mPopup and its photo file exist, and otherwise shows the cancel toast. Nearby, NicknameTextWatcher passes a raw 0 to setMenuVisibility, so I'll switch that to View.VISIBLE in the same spirit. A test should check that each launch uses the same code its result branch matches, and that each constant keeps its old value.